A reused text exporter only writes the header on its first export. Every later call to exportToString, whether for a collection or a single bean, comes out without a header. Each exported text should carry its header once, so output stays consistent no matter how often the exporter instance is reused.

Right now hadExportedHeader starts as false and is never cleared. Its own comment admits that on a reused exporter only the first call ever emits the header. Somewhere in the item export path it is probably set once the header is written. After that, every later exportToString call skips the header. Both overloads share this state, the Collection one and the single-Object one, so a single-bean export followed by a collection export also loses the header.

The smallest fix is to set hadExportedHeader back to false at the start of each exportToString overload, before any item is written. Within one collection export the flag still stops the header from repeating for each item. I'll keep it as a field rather than pass it through exportItem, so the strategy calls stay as they are. I also need to update the field comment to match. A test should export twice with the same instance, mixing both overloads, and check that each result holds the header exactly once.